MainActivity keeps casting `requireBinding()` to `ActivityMainBinding`, even though the activity is already typed on that binding. The casts are noise and hide the real binding type. Setup should use the typed binding directly and behave exactly as it does now.

MainActivity extends `AhzyMainActivity<ActivityMainBinding, BaseViewModel>`, so `requireBinding()` probably already returns `ActivityMainBinding`. `MainTabListener` supports this: it reads `vpMain` from `activity.requireBinding()` with no cast. Even so, the lazy `binding` property casts, and `onInit` ignores that property and calls `requireBinding()` three more times, each with its own cast. The casts do nothing, and the compiler most likely flags them as unneeded. The fix is to drop the cast inside the lazy delegate and have `onInit` set `lifecycleOwner`, `viewModel` and `onClickListener` through `binding`. I prefer this to keeping the direct calls without casts, because it leaves one access path. `MineFragment` gets the same cleanup.

One edge case needs care. `binding` is now first read inside `onInit` rather than later. That works only if the base class has inflated the binding before it calls `onInit`. The old code already called `requireBinding()` there, so this holds. A check should confirm that the project compiles with no cast warnings. It should also confirm that the main screen still binds its lifecycle owner, view model and click handling, and that tab switching still works.